The room tag picker returns its chosen tag to the room manager screen using a hard-coded result code, 1320. If the manager's expected code ever changes, the picked tag is silently ignored. The picker's result code should always stay in step with the one the manager expects.

Right now RoomTagActivity's finish builds an Intent with "tagId" and "tagName" and calls setResult with the literal 1320. The receiving side, RoomManagerActivity, probably checks that code in onActivityResult against its own value. Nothing ties the two numbers together, so they can drift apart. The only symptom would be that a chosen tag never shows up, which is easy to miss.

I'll point setResult at RoomManagerActivity.ROOMTAGCODE and import RoomManagerActivity. The constant must exist there and be visible, and its value has to match what the manager's onActivityResult actually compares. That still needs a check, as do any other screens that launch this picker and expect 1320. I'm not adding a local constant in RoomTagActivity, because that would just recreate two separate sources of truth. A test should confirm that picking a tag returns ROOMTAGCODE and that the manager then shows the chosen tag name.